When the modify-list screen for CV education or experience comes back into view, it clears its list before reloading, but the ListView is never told, so it can keep showing rows that no longer exist until the reload finishes. When the reload comes back empty, for example because the server refused the session, the old adapter stays attached to a list field that is now null. The list should show no stale rows while reloading, and nothing at all after a failed load.

On returning to the screen (any pass after the first, gated by isFirstIn), the code clears listCvEducation or listCvExperience and calls LoadListView. The adapter presumably reads those same fields, so its data has changed underneath it without notifyDataSetChanged. The ListView can then keep showing old rows, or complain that the adapter changed without notice. When the load task finishes, onPostExecute assigns the result to the field even if it is null. In that case the education task only skips binding, and the experience task shows dialogIsNoExperience. Either way the adapter from the earlier load is still attached and would read a null field.

I'll notify the adapter right after clearing, guarded by adapter != null because on some paths none has been built yet. In both tasks' null branches, I'll call LVModifyList.setAdapter(null) so nothing reads the null field. I could rebuild an adapter over an empty list instead, but detaching matches what a null result already means. It also leaves loadListViewModify untouched for the success path. The experience task still shows its prompt after detaching, and the education task still shows none. I'll update the comments to match.

A test should cover this sequence. With a refused session code, opening an entry fails. Coming back to the list must report zero rows at once, then the full rows once the reload arrives. A later reload with a refused session should leave no adapter on the list. Restoring the session should bring the rows back unchanged.